VarargsListFunction turns its stored elements array into a list by calling el.p_2.M0. That helper's name tells a reader nothing. Every branch of the kind switch, and the fallback after it, goes through it. The conversion should use the standard Kotlin array-to-list call instead, so the intent is clear and there is no dependence on an unclear helper.

The invoke method switches on this.kind across cases 0 through 4 and then falls through to a final return. Every path does the same two things: it runs Intrinsics.checkNotNullParameter(list, "it") and returns el.p_2.M0(this.elements). The name M0 doesn't say what it does. From the class name and how it's used here, it probably wraps the varargs array in a list. I'll swap each call for kotlin.collections.ArraysKt.toList(this.elements), which says the intent directly and relies on the standard library. I still need to confirm that M0 really behaves like toList, returning a fresh read-only list copy rather than a view that tracks later array changes. If it doesn't, callers could see a difference.

Collapsing the switch into a single return is tempting, since every branch is identical. I'll leave the branch structure and the null checks alone so the change stays a pure call substitution. Other files probably call el.p_2.M0 too and need the same replacement; I'll search for them. A test should build the function over an array and check that invoke returns a list with the same elements in the same order for each kind value and for one outside 0–4.